When a page wraps text into a line narrower than a single character of the game's font, wrapping never finishes and the game hangs. Each line should hold at least one character, however narrow, so that wrapping always ends.

In WrappedText, the loop that fills a line adds each character's width from this.font.getWidth to breadth and breaks as soon as breadth exceeds lineWidth. If the very first character of a line is already wider than lineWidth, the loop breaks before taking anything. The line then ends where it started, so the next pass starts at the same offset and the wrapping never moves forward. The fix is to break only once the line already holds a character, meaning currentOffset is past startAt. An over-wide first character then overflows its line, which is better than a hang. Clamping lineWidth up to some minimum is another option, but it depends on which glyph is widest, and the single condition covers any font.

The test wraps "Mmm" at width 1 with the canvas's fontNormalText, reached from the title screen, and expects 3, one character per line. A timeout on the test matters: without the fix the test would spin rather than fail.